The main map activity is full of lint noise that hides real warnings. Almost every `findViewById` result is cast explicitly, even though the generic return type makes those casts redundant. Some already-typed `double` values are cast to `double` again. Several locals are assigned once and then immediately returned or used a single time. Please clean these up so the activity reads more simply and the IDE's redundancy warnings go away. Runtime behaviour must not change in any way: the same views, dialogs, tile URL, preference reads and network connection should result.

The activity builds its UI by repeatedly calling `findViewById` and casting the result. Examples are `(ImageButton) findViewById(R.id.CallTaxi)`, `(RelativeLayout) findViewById(R.id.relativeLayout2)`, and `(TransparentPanelUpdate) findViewById(R.id.popup_window)`. `findViewById` is generic in the compile SDK, so the target type of the assignment is inferred and each cast is just noise the IDE flags. The same applies to `mapView = (MyMapViewFScreen) findViewById(...)`. The assignment to a field of that type is enough for inference there too, although I probably want to check that `mapView` is declared with that type.

Other warnings come from throwaway locals. `LoadPreferences` stores `prefs.getString(key, "")` in `restoredText` only to return it. The loading dialog setup reads `R.string.Loading` into `MyLoadingMessage` and then passes it to `setMessage`. Three dialog sites create `MyDialog alert11` and call `show()` on the next line. The HTTPS task builds `URL mythisurl` only to call `openConnection()` on it. In the map tile setup, `final String mylink = my_url1` exists only because the anonymous `OnlineTileSourceBase` subclass's constructor argument uses it. The string array is evaluated at construction, outside the anonymous body, so `my_url1` can be used directly. It doesn't need to be effectively final for that position. I should still confirm that `getTileURLString` inside the anonymous class doesn't refer to `mylink`. If it did, removing the alias would break compilation, because `my_url1` is reassigned in an if/else and is not effectively final. In `onActivityResult`, `(double) data.getExtras().getDouble(...)` casts a `double` to `double`. The existing comment about absent keys yielding 0.0 stays accurate and should be kept.

I choose inlining over other options, such as adding `final` or suppressing the inspections. Inlining is what the warnings ask for. It also keeps every expression's evaluation order identical, except that the loading string is now read after the builder is constructed. For instance, `builder.create().show()` creates and shows exactly as before. `getResources().getString(...)` still happens inside the same try block, so any exception is caught the same way. The `HttpsURLConnection` cast on `openConnection()` must stay, because that cast is not redundant. I am leaving the nearby `connection` declaration and assignment split as they are to keep the edit narrow.

Edge cases are few because nothing semantic changes. The casts being removed are all upcast-compatible with their declared local types. A wrong type would already have thrown `ClassCastException` at the old cast. Now it would throw at the implicit checkcast the compiler inserts, so failure behaviour is equivalent. Null returns behave identically. I'll leave the odd duplicated `replaceAll` lines and the empty catch blocks alone, since they are outside this cleanup.

No other file needs to change. The layout IDs, `MyDialog.Builder`, and the custom view classes are untouched. I will rely on the compile SDK being at least 26 for the generic `findViewById` on `Activity`. I should confirm that in the build configuration before relying on inference.

For verification, the important thing is that the project compiles with no new warnings, and that the map still loads tiles from the same base URL. A useful test pins the tile source's base URL to protocol plus the configured server plus `map_link`. It should also check that the loading dialog, the no-taxi dialog, and the no-GPS dialog still appear with their messages. Finally, a result from the address editor should still centre the map on the returned coordinates.